The factory definitions in app.di18, such as EmbeddedContentNavigatorFactory, are typed against the unclear names c_2 and a_2 from so0 and vo0. They should be declared with Koin's real scope and parameter types, so readers can tell what the factories receive.

Right now EmbeddedContentNavigatorFactory is declared as a Function2 over c_2 (from vo0) and a_2 (from so0), returning an EmbeddedContentNavigator. The lambda ignores the first argument and destructures the second to get ScreenDependencies, then passes its cmpRepository, events and other fields to the constructor. The way the second parameter is used suggests these two types are Koin's Scope and ParametersHolder. I should confirm that before renaming. If a_2 really is ParametersHolder, then its component1 destructuring keeps working unchanged. The body stays the same, so only the imports and the declared type change.

This has to happen across the whole package at once. CmpEventHandlerFactory, GarneRoPresenterFactory, the VideoConsentHandler and DravaLiaLinkController factories and the rest all share this shape, so leaving some on the old names would be inconsistent. I also need to check wherever these vals are registered in module definitions, so the declared function type still matches what Koin's factory or single expects. A compile is the main check. A small test could resolve EmbeddedContentNavigator with parametersOf(screenDependencies) and confirm it builds.